The JSON results panel builds its own document codec for serializing documents, which duplicates the codec the Formatter already uses. That codec writes driver values, DBRefs and standard-representation UUIDs. Two copies of the same configuration can drift apart, and the panel's JSON could then differ from other formatted output. The panel should share the Formatter's codec so that every view renders documents the same way.

Today JsonResultsPanel keeps a private static DocumentCodec. It builds it from MongoClientSettings' default codec registry, wrapped with CodecRegistries.withUuidRepresentation using UuidRepresentation.STANDARD. In setDocuments it converts each Document2 through DocumentConverter.convert and calls toJson with the SHELL, indented JsonWriterSettings and that codec. Formatter already holds an identical private CODEC. Its comment says it writes the driver's values, DBRefs and UUIDs in standard representation. The duplication is the problem: any change to how Formatter encodes values would silently skip the panel.

I'll make Formatter.CODEC public and reference it from the panel. That is simpler than a new shared holder class or a helper method, since Formatter already owns the codec and documents its purpose. Once it is public the panel's own construction goes away, along with the now-unused imports: UuidRepresentation, DocumentCodec, CodecRegistries and MongoClientSettings. Formatter gets imported from app.utils. The panel keeps its own SETTINGS, because its indented shell output differs from Formatter's unindented writer, so only the codec is shared. DocumentCodec is probably safe to share as a static instance. Other users of Formatter.CODEC still need a look to confirm nothing depends on it being private. A test should check that a document holding a UUID and a DBRef renders in the panel the same way as before.